The progress bar view that draws the selected trim range and playback progress has parameters called i, i2 and f throughout: in its constructor, in the range listener callbacks, in the progress callback and in onMeasure. Its own doc comment has to explain what "i" and "f" mean. That makes the percentage math and the thumb selection hard to follow and easy to get wrong when someone edits it. The parameters should carry names that say what they hold, and the comments should use those names. Drawing, measuring and callback behaviour must not change. This is part of a wider naming cleanup.

Today the view takes range events from the seek bar through onRangeStart, onRangeChange, onRangeEnd and onRangeAdjust. Each one passes an int i and a float f to updateRangeRect. That method lazily creates backgroundRect from viewWidth and lineHeight. It computes an int i2 as viewWidth * f / 100f. If i is 0 it moves the left edge of the rect to i2, and otherwise it moves the right edge. It then calls onProgress(0, 0, 0f) to reset progress. onProgress(int i, int i2, float f) collapses progressRect to zero width when f is 0. Otherwise it spans from backgroundRect.left to f percent of the full viewWidth. onMeasure caches viewWidth from the width spec. None of this logic is wrong. The difficulty is that every value goes by a meaningless name, and the javadoc on updateRangeRect spends its words translating "i" and "f".

The need is readability, so I only rename and leave the structure alone. The constructor's third argument is the default style attribute, so I call it defStyleAttr. In the range callbacks and updateRangeRect, i picks the thumb and f is a percentage of the width, so I use whichView and value. The computed pixel position i2 becomes edge. In onProgress the three arguments become whichView, position and percent. The first two are unused in the body, but the names still document what callers pass. onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, the usual names for View.onMeasure. I could also fold the four identical range callbacks into something shorter or restructure the rect updates. I don't, because that would change control flow in a change meant to be purely cosmetic.

The comments have to follow the names. The updateRangeRect javadoc now says whichView selects the thumb and value is a percentage of viewWidth. I keep its example that a 1000 px width and a value of 25 put the edge at x = 250. The onProgress comments refer to percent, and the note about progress running to a percentage of the full width rather than of the selected range stays, reworded.

The main edge case in a rename is shadowing. If the class has a field called value, position, percent or edge, an unqualified use in the body would silently bind to the parameter or local instead of the field. The bodies I touch read viewWidth, lineHeight and backgroundRect, and onProgress writes progressRect through this. Those names don't collide, but I still need to check the full field list for the new names. Parameter names in overriding methods don't have to match the listener interfaces, so the interfaces need no change for this to compile. Matching them would still help readers, so their declarations probably deserve a look.

Other files are part of the same cleanup. The audio item class loses its odd "2" suffix and becomes AudioItem. Its uses in AudioListFragment are updated: the audioList field, the adapter's items field and constructor, the cast in getView, and the construction in the cursor loop. Any remaining references elsewhere in the project still need to be found and updated, or the build breaks.

A test should pin down unchanged behaviour rather than names. With viewWidth at 1000, a range event with whichView 0 and value 25 should put backgroundRect.left at 250 and leave the right edge alone. A non-zero whichView should move the right edge instead. After any range event progressRect should have zero width. onProgress with a non-zero percent should span from the left thumb to that percentage of the full width. onMeasure should still report a height of lineHeight plus vertical padding.